The capital-flow bars in the handicap view can show stale data. When a value such as the huge, big, middle or small flow changes sign between updates, the newly filled bar is drawn, but the bar on the other side keeps the progress left from the previous update, so both bars appear filled at once. Separately, the transaction detail list can come up empty after its view is rebuilt, because later detail responses only notify an adapter that the current list does not hold. Each update should show exactly the current values, and the detail list should show the data after the view is recreated.

The bar-setting code computes a progress value for each of the four flow categories. It uses the absolute value scaled against max and times 1000. When the value is positive it sets the up column and shows the number on the down label. When it is negative it sets the down column and shows the number on the up label. The existing comment says plainly that only one of the two bars is set per branch, so the other keeps whatever an earlier call left. That is the bug. A sequence like positive then negative leaves the up bar at its old level while the down bar fills. The zero branch sets the labels to "0". Its bar handling probably already resets both sides, but I should confirm that while I am there.

The fix is to clear the opposite column in each signed branch. The positive branch sets the down column to 0, and the negative branch sets the up column to 0. I could reset both columns to 0 before the if chain, but that sets progress twice on the active bar and could cause a visible flicker if the progress bars animate. Clearing only the opposite bar in each branch keeps each branch self-contained and matches the existing structure. I'll do this for columns 1 through 4 and rewrite the comment so it describes the new behavior.

The detail list has a related staleness problem. refreshDetail creates TransactionDetailAdapter once, attaches it only at that moment, and after that only calls notifyDataSetChanged. The fragment keeps the adapter field across view recreation, for example when returning from the back stack. If the view is rebuilt, transaction_detial_list is probably a fresh ListView with no adapter, so notifying the retained adapter does nothing visible. The cause is that attachment is tied to adapter creation instead of to whether the current list holds it.

I'll separate the two concerns. The adapter is created lazily if it is null. Then, if transaction_detial_list.getAdapter() is not our adapter, I call setAdapter; otherwise I notify. Comparing identity is enough. Setting the adapter makes the list read fresh data, so a notify in that case isn't needed. Nulling the adapter when the view is destroyed would also work, but it means tracking lifecycle in another place. The getAdapter check handles whatever way the list was replaced. One caveat: if the list is ever wrapped, for example by a header view, getAdapter would return a wrapper and we would reattach on every response. That is harmless but wasteful. It's worth checking whether headers are added to that list.

On edge cases: a max of zero already produces zero progress according to the existing comment, so clearing the opposite bar adds no new arithmetic risk. A value that goes from negative to zero goes through the zero branch, which I'll double-check resets both columns too.

Tests should feed a positive value and then a negative value for each category, and assert that the previously filled column reads 0 and the other reads the scaled progress. They should also cover the reverse order. For the list, a test should recreate the fragment view, deliver a detail response, and assert that the new list's adapter is the fragment's adapter and that its item count matches the response.